The newsletter subscribe dialog opens a subscription address that is hard-coded in the activity, so the link cannot be changed or localized through string resources. The dialog code also still uses the old dialog controller parameter type that the other dialog activities are moving away from.

Right now SubscribeToNewsletterDialogActivity builds its AlertDialog2 through DialogController.Params. On a positive click it starts an ACTION_VIEW intent whose data is a literal URL, then calls finish() so the dialog does not linger behind the browser. The literal means any change to the link needs a code edit, and the link cannot be made to vary per locale. I'll read the address from a string resource named newsletter_subscription_url. That resource has to exist in the strings, and probably needs an entry in each translated values folder that should override it.

The other dialog activities are switching from DialogController.Params to AlertController.AlertParams in the dialog package. This activity should switch the same way so it still compiles against builder.params. Title and description setup stay as they are. A test should check that the click fires an ACTION_VIEW intent carrying the resource URL and that the activity finishes.